TemplateLoader no longer compiles. The Lambda base class now expects a type argument, and the old valueAs conversion call on looked-up JSON values has been replaced by castTo. The loader has to build again and keep returning the same template maps for each kind.

TemplateLoader extends the raw Lambda type while it implements Function0 of a string map. Its invoke switches on kind. For kind 2 it reads the source-types section of AppConfig through getByPath and converts the result with valueAs(Map.class, true). For kind 1 it takes the lazyRoutes map, looks up "images" with RawJsonUtils.valueAt, and converts that the same way. Other loaders such as SelectorsLoader, ConditionsLoader and SearchTextLookup are getting Lambda parameterised with their result type. Other callers are moving from valueAs to castTo. So the fix here is mechanical: give Lambda the map type, and call castTo with the same class and the same true flag.

I am not reworking the kind dispatch or the null handling. The unknown-kind throw and the null return when lazyRoutes is absent stay as they are. A test should check three things: kind 1 returns the "images" map or null, kind 2 returns the source-types map, and a missing or non-map value still comes back as null rather than an exception. I probably also need to confirm that castTo's second argument still means nullable.